There is no easy way to start the app on the host and see what its start screen shows for a given place. Faking a device's location and the country its geocoder reports is written out inline in one test. I want to launch the main screen either with a chosen country code or as a device at a chosen position whose geocoder names a country. It should print the title and every row and save a picture of the screen, so I can check a region's start without an emulator.

Today, startsByLocationOnceThePermissionIsGranted in MainActivityTest builds the fake device by hand. It takes the LocationManager from the Robolectric application, turns the GPS provider on through its shadow, and simulates a Location at 40.71, -74.0. It then sets DeviceGeocoder.answer to a single Address with country code "US". A launcher that starts the app "as a device at LAT,LNG in country CC" needs exactly those steps, so copying them would leave two fake devices that can drift apart. I am moving the steps into AppTestBase as a static helper, deviceAt(latitude, longitude, countryCode), and the test collapses to one call with the same values.

The helper builds its Address with Locale.getDefault() instead of Locale.US. The country has to be a parameter, and the code path the test covers probably reads only the country code, not the Address's locale. I still need to check that nothing depends on that locale. The helper deliberately does not grant the location permission. The existing test first checks that MainActivity asks for ACCESS_FINE_LOCATION, so granting it belongs to the caller. The launcher will grant it itself before calling the helper. DeviceGeocoder.answer is a static field, so whether it is cleared between tests still needs a look.

The launcher lives in the same package and uses waitFor, row and shown directly. It does not extend the base class, so none of these needs to be public. I am narrowing waitFor and row to package-private. The test to rely on is the existing location one. After the refactor it should still see the permission request with zero rows shown, and then the US list once the permission is granted.